When I tap a device notice in the device message list for a request that was accepted (type 0 or 1), the app always opens the S9 control screen, even when the device is a C9 or C7. That screen is handed only the device id, so it has no name, type, IP, pin or admin flag. I want the tap to open the right control screen for that device, with the same full details I get when I open it from my device list.

Right now the item click handler in DeviceMessageActivity builds a bare Device with only setId(message.getDeviceId()). For types 0 and 1 it always points the intent at S9DeviceActivity. The notice carries nothing but the id, so the screen can't know the type. It can't reach the device over the LAN without ip/mac, and it can't control it through the cloud without the pin and type. The full record lives in the "my devices" response. MainActivity already parses that response inline and picks S9/C9/C7 in jumpToDevice. So I'll pull that parsing out into a static readDevice and the intent building into a static deviceIntent. Then the message screen can fetch MY_DEVICE_URL for the current user, find the entry whose id matches, and start deviceIntent with it. That is better than guessing the type from the message or copying the type switch a second time.

Because the request is asynchronous, startActivity has to move into the DeviceUserActivity branch; the device branch starts its activity from the callback. I'll show progress during the fetch and dismiss it on both success and error. If no entry matches, or code isn't 1, nothing opens, which is acceptable for now. The test should use a C9 device that is reachable only through the cloud. It should wait for the started intent, assert C9DeviceActivity and the device id, check that the title shows the real name, and check that a control such as the red colour reaches the server under that device's pin.